The getter for the resend delay on the confirm-code arguments, and its builder counterpart, decide whether to use the default of 60 in a different way from the other argument getters. They should follow the same key-presence convention, so the argument classes read and behave consistently.

Today getResendAfterSeconds, in both the args class and its builder, reads the value from the arguments map and falls back to 60 when the lookup returns null. The related boolean getter getRequired in the directions class is being reduced to a single expression that checks arguments.containsKey first. I want the resend getter to use that same test: return the stored int when "resendAfterSeconds" is present, and 60 only when the key is absent. That means one ternary on containsKey, with no local variable.

There is one edge case. A key that is present but mapped to null used to give 60. Now it would fail when unboxed to int. The setters probably only ever store an int, so for real callers nothing should change, but I will check that the setters never put null under that key. A test should confirm that a fresh instance gives 60 and that an explicitly set value comes back unchanged, for both the args object and the builder.